In the bottom sheet's item adapter, the variable that holds the current SheetItem is called `ae`. This happens both in the check-marking helper's parameter and in the local used when binding a row. The name says nothing about what the value is, so anyone reading or changing the binding logic has to work out its meaning first. Please give it a clear, descriptive name throughout the adapter. Nothing about how items look or behave should change: text, icons, enabled state, tint, guide visibility and click handling all stay exactly the same.

Inside ItemAdapter, `markChecked` takes a SheetItem parameter named `ae`. `onBindViewHolder` also pulls `bottomItemData[position]` into a local named `ae`. It then uses that local to set the content and title text, the icon resource and its color filter, the enabled flags on the item view, text view and icon, and the guide visibility, and it passes it to `onItemClick` in the click listener. The name is unclear and makes a dense bind method harder to follow than it needs to be.

I'll rename both the parameter and the local to `item`. It matches the SheetItem type and the adapter's purpose. I considered something longer like `sheetItem`, but the bind method already has long lines, such as the color-filter ternary over two ThemeAttrUtils calls. The short name keeps them readable, and within the adapter it is unambiguous.

This is a pure rename, so there are no behavioral edge cases. I still need to change every occurrence in both scopes so nothing refers to a stale name. That includes the reads of `subtitle`, `title`, `icon`, `enable` and `isShowGuide`, the assignment to `enable` inside `markChecked` for `R.string.yi`, and the capture in the click lambda. The lambda captures the local, so renaming it keeps the same object being passed to `onItemClick`. Both names are scoped to the adapter, so no other file should need touching. Probably nothing outside the adapter relies on these identifiers, since a parameter name only matters to callers using named arguments, and `markChecked` is private.

No new test is needed. The existing build and any UI or adapter tests should keep passing as they are. If anything, a quick check that a bound row still shows the same title with the " · " separator when a subtitle exists, the same tint for enabled and disabled states, and the same click target would confirm nothing drifted.